PersonalDataConsent maps its fields to JSON keys with a JsonName annotation, while other network models use Gson's SerializedName. Field names differ from keys such as "Consents", so the class should use the same key mapping as the rest of the app. Otherwise its payloads may be sent or read under the wrong keys.

Today PersonalDataConsent imports json.JsonName and tags consent, consentsList and availableConsents with it, under the keys "Consent", "Consents" and "AvailableConsents". Other models, such as ContractUserDTO, already use com.google.gson.annotations.SerializedName. If the app's serializer is Gson, it probably ignores JsonName. consentsList would then go out under its Java field name instead of "Consents". consent is a primitive boolean, so it is always present, but its key still has to match. I am moving the same onBoarding, loanCalculation and statement models to SerializedName together, and updating their Javadoc wording. I am not renaming the fields to match the keys, because that would change the public shape of the classes.

The key strings stay exactly as they are. The fields, the constructor and the getters stay untouched. I still need to check whether anything else imports json.JsonName before that dependency can go. A test should serialize a PersonalDataConsent with Gson and assert the three exact key names. A second test should deserialize a sample payload and check that both lists come back filled.